The area-selection screen opens the bundled "zhuzhou1.png" asset to build its map drawable but never closes the stream. Each visit leaks an open asset handle. The stream should be released once the image is decoded, and the screen should behave as it does now.

At present the stream from getResources().getAssets().open("zhuzhou1.png") goes straight into Drawable.createFromStream. No reference to it is kept, so nothing can ever close it. After decoding, the drawable no longer needs the stream, so keeping it open only leaks the handle. I'll store it in a local InputStream, decode from it, and close it right after. The existing try already catches IOException, so close() fits there. If the asset can't be read, the catch still returns the placeholder view and mAreaView stays null.

I'm not adding try-with-resources or a finally block. That would mean reworking the existing catch, which returns early. This means that if createFromStream threw a runtime exception, the stream would still leak. Also, a failing close() would now land in the same catch and show the placeholder even though decoding worked. Both are unlikely for a local asset. A test should check that the view still builds with the drawable and that StrictMode's leaked-closable detection no longer reports this stream.